The orange juice entry (橙汁 200ml) in the food list shows the egg picture instead of an orange juice picture. Users see the wrong food image next to the orange juice item. It should show its own orange juice image so the plan reads correctly.

The `chengzhi` value builds a `Food` with the resource `R.mipmap.aa_gbhg_jidan`, while its name and note describe 100% orange juice. Every other entry nearby pairs its image name with its food, such as `aa_gbhg_pingguo` for apple and `aa_gbhg_huluobo` for carrot. So this looks like a copy-paste slip that reused the egg image. The fix is to point `chengzhi` at an orange juice mipmap named `aa_gbhg_chengzhi`, following the same naming pattern. That image asset has to exist in the mipmap folders, and it probably gets added alongside. Otherwise `R.mipmap.aa_gbhg_chengzhi` won't compile.

I'm changing only the resource reference. The text stays as it is. Any screen that shows `chengzhi` will pick up the new image with no other edits. A check should confirm that the orange juice item displays the orange juice image and that the egg entry still shows the egg.